The new-mail watcher service no longer builds. The rest of the app has moved to MailAccount for accounts, ApiCallback for async results, and messageId as the email identifier, but this service still uses the old Account type, the old ResultCallback, and the old Email fields. Background checks for new mail should compile and run again. They should behave as before: load the first batch of the current folder, compare it with local storage, and notify about emails the user has not seen. The ids they record must match the ids NewMailUtils uses to track which emails were already notified.

Today the service's onHandleWork returns early when there is no internet. Otherwise it reads the current account from AccountManager2 and stops if the account is invalid. It then fetches directly, or signs in first and fetches with the initialized account. fetchNewEmails asks JavaMailHelper.getInstance() for loadEmailsForced on the current folder, range 0 to 15. checkForNewEmails compares that batch with what EmailLocalStore has for the folder and address. notifyNewEmails does nothing on an empty list. fetchMissingBodies collects ids and hands them to moveEmails, then closes the store with the string it gets back. These steps are typed against Account, and the sign-in, load and moveEmails callbacks against ResultCallback, which the rest of the code no longer uses.

The cause is a project-wide rename that this file missed. NewMailUtils now imports MailAccount and compares emails by messageId. JavaMailHelper's signatures take MailAccount and ApiCallback<MailAccount>. JavaMailHelper also gains a real synchronized getInstance next to clearFolderCache, and this service already calls getInstance, so that call only resolves once the helper change is in.

The fix is to move this file onto the current names. I'm not adding adapters or a compatibility alias for the old types. Both ResultCallback and the old Account are going away. Bridging them would leave two callback types doing the same job and keep the mismatch alive. So the imports switch to ApiCallback and MailAccount, and every parameter in fetchNewEmails, checkForNewEmails, notifyNewEmails and fetchMissingBodies takes a MailAccount. The anonymous callbacks become ApiCallback<MailAccount> for sign-in and ApiCallback<List<Email>> for the load. The raw ApiCallback passed to moveEmails stays raw, because onSuccess still casts the result to String for closeStoreAfterSuccess. The control flow stays as it is: the no-internet guard, the invalid-account guard, the 0 to 15 window and the empty-list early return.

The Email field accesses in fetchMissingBodies need the most care. Ids must come from messageId. NewMailUtils now records and compares informed ids by messageId, so anything this service passes along has to use the same key, or tracking would split in two. The emptiness check also has to use a field that exists on the current Email. I'm switching it from body to `to`. But the method's comment says it collects emails whose body is null or empty, so I still need to check that `to` matches that intent against the Email model. The check decides which ids reach moveEmails, so a wrong field would change which emails get moved.

Other places probably still need a look. Any other caller of AccountManager2.signIn or loadEmailsForced with the old callback type would break the same way. NewMailUtils.pickSnoozedEmailsToNotify is also changing its signature away from the old Account. The (String) cast in the moveEmails callback depends on what the helper returns, and I haven't confirmed that is still a String.

A test should cover these points. Run the watcher against a stubbed helper that returns a batch. Check that the load asks for the current folder with 0 and 15. Check that emails already in storage, matched by messageId, are not reported as new. Check that an empty new list produces no save, flag or notification. Check that the ids passed to moveEmails are messageIds and are chosen by the same emptiness check the method's comment describes. A sign-in path test should confirm that the initialized MailAccount from onSuccess is the one used for fetching, and that toCloseStore is true on that path and false on the already-signed-in path.